The home tests reach the VAT agreement dialog and the updated privacy dialog, but they never check what those dialogs actually display. A dialog showing the wrong agreement, or an empty page, would still pass. Each test should confirm that the dialog's web view shows the expected agreement page.

Right now the home test waits for the VatAgreementDialog, taps cancel, then declares. For the privacy prompt it waits only for the "用户协议与隐私政策" text before clicking "同意". Neither step looks at the web view inside the dialog. Page.load only serves a Page wrapping a top-level WebView, and it fetches the url() itself. I want a static Page.read(WebView) that takes the shadow's last loaded URL and fetches it the way the server answers. load can then use read, and a dialog's WebView can use it too.

With that, the VAT step asserts that the view at R.id.vat_agreement_web_view contains "<h1>增值税代征协议</h1>". After version "4" is published, the privacy step asserts that R.id.web_view contains "<h1>隐私政策（第3版）</h1>". The fake backend probably has to serve those headings, which still needs a look. A matching check on the splash privacy dialog and a test that the login terms links open their pages fit the same approach. read must fail clearly, naming the URL it tried, when nothing loaded or the fetch fails.